On a small xhdpi screen (320x470dp), the budget page of the summary screen does not lay out well. The range buttons in the button bar may wrap their labels onto two lines or come out at different heights, both on the budget page and on the next page. The three-row bar chart may run past the visible area. The chart may also change width when the user moves to another period and the amounts change, which rescales the bars. The budget page should fit this screen cleanly and keep a stable chart width, and a test should guard that.

The budget test in SummaryActivityTest runs at xhdpi. It sets a budget amount, opens the budget page, and checks the date label, the totals string and the pig drawable for period 0. It then moves to period 1 and checks the same things. Nothing in it looks at layout. Under Robolectric's default graphics mode, text is not measured the way a device measures it, so a label that wraps or a chart that overflows would never show up as a failure. To test line counts and visible rectangles I need the test to run with GraphicsMode NATIVE, so that TextView measurement matches real drawing.

I want a small helper that walks the children of R.id.button_bar on a given page. For each child it asserts that the TextView has a line count of one, naming the label in the message, and that its height equals the first child's height. I call it on the budget view and also on page(1), since both pages share the bar. Putting this in a helper keeps the test readable and avoids checking one page and forgetting the other.

For the chart, I check that budget.barChart.getGlobalVisibleRect fills a Rect and that the shown height equals the chart's full height. That pins down that all three bar rows are on screen rather than clipped. I also record the chart width before the period changes and assert it is unchanged after settle(). The bars scale against the width of the first draw, so if the width shifted with the new amounts, the bars would be mis-scaled. Comparing widths is more direct than checking the bar pixels.

These assertions likely fail until the layout itself is fixed, for example by shrinking the button text or padding, constraining the chart height, or fixing the chart width. Those layout or fragment changes still need a look. The test needs imports for Rect and GraphicsMode. NATIVE mode may make the test slower or more platform-dependent, but without it the one-line and visible-height checks mean little.